On the project info screen, the title bar and its scroll view sometimes stay hidden. This happens when the user scrolls down and then quickly back up: the bars start sliding out, and a show request arriving during that slide is ignored, so the bars end up gone. Showing during a hide should win and leave the bars visible. Separately, returning from the milestone picker can crash or send the chosen milestone to the wrong page when the cached WebView is stale or missing. The value should reach the WebView of the current tab, or be skipped if there is none.

Right now `show()` returns early whenever `_titleBar` is VISIBLE. `hide()` only bails when the bar is GONE, and it posts a slide animation whose `onAnimationEnd` sets both `_titleBar` and `scrollView` to GONE. The bar stays VISIBLE for the whole slide, so a `show()` during that window hits the early return. The animation then finishes and hides everything, even though the latest request was to show. The existing comment in `show()` already describes this window. The visibility check can't tell "visible and staying" apart from "visible but on its way out", so I'll track that state myself with a boolean, `_hiding`. `hide()` sets it. `show()` continues past the visibility check while it's set, and clears it. `onAnimationEnd` applies GONE only if the flag is still set, then clears it. Cancelling the running animation could also work, but I'd need a handle on it, and a flag with a guard in the end callback is less invasive. One edge case: if `hide()` runs again after a `show()` while the first slide is still going, the flag is set again and the earlier end callback will apply GONE. That matches the latest request, so it's fine.

In the milestone result handler, `currentWebView` is used without refreshing it or checking for null. It's also read again inside the posted Runnable, so it could change between posting and running. I'll call `getCurrentWebView()` first and capture the result in a final local. I'll post only if it's non-null, and call `loadUrl` on that same captured view.

Tests should cover three things. A `show()` during a running `hide()` leaves both views VISIBLE after the animation ends. A plain `hide()` still ends with both GONE. A picker result with no WebView for the current tab doesn't throw.